Tapping a push notification that opens a page needing sign-in does not open that page. The H5 pages that need no sign-in already open, upright or landscape. The signed-in variant should open the common web view on the target URL with the user's SSO token and the link source filled in, the same as when it is launched from inside the app.

When an OPENH5 push is opened with auth set, the flow probably goes through TimerSettingUtil. Its onGetuccess callback builds an Intent for ActivityCommonWV, puts in the title and a url made of targetUrl + ssoToken + "&source=link", and calls context.startActivity. From a notification, the context handed in is the application, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the page never appears. The smallest fix is to add that flag to the intent in the callback, with a comment saying why. I could branch on whether the context is an Activity, but setting the flag every time is simpler. It may change task behaviour for callers that do pass an Activity, so that is worth a quick look.

For the test, I am extending the existing push test rather than writing a new one. I rename it to cover all three cases. After the upright and landscape cases it fires an OPENH5 push with auth true and a targetUrl ending in "?sso=", then settles. It then checks that the next ActivityCommonWV loaded a URL matching a non-empty token followed by "&source=link". The test relies on seedLogin so that a token exists.